The radio-button and checkbox option rows built in EventFormActivity still cast the result of DensityUtil.dp2px to int when setting their minimum height. Now that the conversion helper yields a pixel value usable as an int, these casts are redundant noise. Callers should pass the value directly, with the rows unchanged.

When EventFormActivity builds the options for a question, it creates a RadioButton or a CheckBox for each one. It sets a left padding of 30 raw pixels and a minimum height of 30dp, converted through DensityUtil.dp2px and cast with (int). The cast only made sense while dp2px returned a floating-point value. Other files in this change probably switch dp2px to return an int, which would make the cast redundant, and it may be flagged by lint. I still need to confirm what dp2px now returns and how it rounds, since a change from truncation to rounding could move the height by a pixel.

The fix is to drop the cast at both call sites. I prefer that to keeping a harmless cast, because it would hide a mismatch if the helper's return type changed again. Other callers of dp2px elsewhere in the project probably carry the same cast and should be cleaned up the same way. A check should confirm that both kinds of option row still get a minimum height of about 30dp and keep their padding.